The image-loading helper builds explicit arrays of `BitmapTransformation` when it applies rounded-corner and circle transforms, which adds clutter and an import that is only needed for that. As part of a wider cleanup of redundant casts and wrappers, these calls should read plainly and behave the same.

In `GlideUtil`, the rounded-corner loader passes `new BitmapTransformation[]{new CenterCrop(context), new GlideRoundTransform(context, radius)}` to `transform`. The circle loader wraps a single `GlideCircleTransform` in a one-element array the same way. `transform` in this Glide API is probably declared as varargs, so the explicit array is redundant. The element order already decides whether center-crop runs before rounding. Passing the transformations directly as arguments keeps that order, so the rendered result should not change.

Once both call sites stop naming the array type, the `BitmapTransformation` import is unused and should go. This matches the other edits in the same cleanup, such as dropping casts on `findViewById` and `getActivity`. I should still confirm that `GlideRoundTransform` and `GlideCircleTransform` are `Transformation<Bitmap>` types the varargs overload accepts, so the calls resolve to the same method.

There is no behaviour to test beyond what already exists. A quick visual check that rounded images are still cropped first, and circle images still load with the same placeholder and error drawables, is enough.